The profile tests start the nickname, password and avatar-crop screens directly, each with a hand-built or empty intent. That skips the path a user takes, which is tapping a row on the profile screen. If a row stops launching its screen, or launches it with the wrong extras, the tests still pass. The nickname test also only checks the stored user info, not what the profile displays. I want these tests to reach each screen from the profile itself. The nickname test should then check that the profile screen shows the new name after the user returns to it.

Right now the nickname and password tests call Robolectric.buildActivity on ModifyNickNameActivity and RestPswActivity with no intent at all. The crop test builds its own Intent, putting the picture Uri under the "data" extra, and hands that to CropUserHeadActivity. None of them touches UserProfileActivity's rows: userNameLayout, modifyPswLayout or userIconLayout. So the wiring from profile to sub-screen is untested. For the crop screen that matters more, because the test copies an extra name the production code would have to produce. After the nickname change, the test reads UserInfo.getUserInfo(context), which proves persistence but not that the profile refreshes its userName view.

The fix is to drive each flow from a set-up UserProfileActivity. For the two plain rows the steps are the same each time: click the row, take shadowOf(profile).getNextStartedActivity(), and build the target activity from that intent. I'll put that in a small private static generic helper that takes the profile, the row id and the screen class. One alternative is to keep building intents by hand but assert on the started intent separately. That still doesn't prove the launched screen works with what the profile sends, so launching from the real intent is better.

The avatar flow differs. The row probably starts an image picker for a result, then reacts to the result by starting the crop screen. So I take getNextStartedActivityForResult().intent and feed receiveResult a RESULT_OK with an Intent whose data is the picture's file Uri. Then I take the next started activity as the crop intent. If the profile instead passes the picked Uri along differently than the old hand-built extra, the test now follows whatever the app really does. That needs a look at how the profile handles the picker result, to confirm it starts the crop screen directly and not for a result.

For the nickname, I keep the ActivityController so that after the screen finishes I can call pause().resume() on the profile. That simulates returning to it. Then I read R.id.userName through the existing text helper and expect "reader2". This assumes the profile reloads the displayed name in onResume. If it only does so in onCreate, or via onActivityResult, the test will fail and expose that. That is the point. The method name should describe the stronger claim. The ActivityController import is needed; Activity should already be imported for the helper's bound, but I'll check.

The tests should pin down four things: each row launches a screen that works with the launch intent it is given; the avatar pick result leads to a crop screen showing a square head image; the password flow still rejects the short password as before; and the profile shows the updated nickname after resuming.